The screen dimensions live in two static fields on GameData called `counter` and `count`. Nothing in those names says that one is the screen width (176) and the other the height (208). Code across the game uses them for starting positions, movement limits, off-screen tests and clip rectangles, so readers keep having to work out which is which. A comment in PlayerShip even has to explain that "counter*5 tenths is half the width". Please give these fields names that say what they mean, and use those names everywhere they are read or set. Behaviour must stay exactly the same.

GameData holds the buffer size in two static fields that GameCanvas.initGame sets to 176 and 208 before creating the off-screen image. In PlayerShip, `counter` is used as the horizontal extent and `count` as the vertical one. The start position is `counter * 5` tenths across and `(count - 20) * 10` down. The right-hand movement limit is `counter - 10` and the lower one is `count - 10`. The random columns for the weapon burst are taken modulo `counter`, and the burst shots spawn at `count * 10`. The respawn after an explosion drops the ship to the centre and 300 tenths below the bottom.

These names say nothing about what the values hold. Any width/height mix-up goes unnoticed in review because both fields are just short words. The fix is a rename to `screenWidth` and `screenHeight`. I considered keeping the old names and adding comments. I rejected that because comments already exist and still need a translation step, as the one in PlayerShip's constructor shows. Wrapping the values in accessor methods would also work, but nothing else about these fields needs encapsulation. It would add calls in tight per-frame loops on a small device for no benefit.

A rename only works if it covers every use, since Java will refuse to compile any reference left behind. Beyond PlayerShip, the fields are read in GameScene's reset, GameEngine's upgrade screen (clip, centred strings, gauge placement), Painter's clip reset, Bullet and Unit bounds checks, the Shot exit test and clips, and the GameCanvas setup that also passes them to SmsSendScreen. Other files probably use them as well, so I'll search the project for both old names rather than trust a list. I also need to fix the comments that mention the old names, such as the start-position note here and the "counter 24" example in GameScene. That example doesn't match a 176-px screen anyway.

The edge cases come from the old names being easy to swap. For every substitution I have to keep the axis exactly as it was: `counter` becomes `screenWidth` and `count` becomes `screenHeight`. I shouldn't "correct" any spot that looks asymmetric along the way. The arithmetic stays identical, including the `>> 1` in the respawn, the `* 5` centring, and the `(short)` casts. The values stay well inside short range (208 * 10 + 300).

Tests should show nothing moved. With the 176 × 208 screen, a new run should put the ship at shipX 880 and shipY 1880. Horizontal movement should stop once shipX / 10 reaches 166, and vertical movement once shipY / 10 reaches 198. Burst shots should spawn at y 2080, with columns below 176. A quick run of the upgrade screen and some bullets leaving the edge would confirm the clip and bounds checks still line up.